The SDK's routine logging goes through a helper called CrashReporter. Nearly every call is ordinary debug, info or warning output: environment switches, request names, validation failures before an upload, caught parse or remote exceptions. Almost none are crash reports, so the name misleads anyone reading the channel, network and contact code, and it hides where log output comes from. The logging entry point should carry a plain logging name across the whole codebase. What gets logged, at which level, with which tag and message, should stay exactly as it is now.

Throughout WxApiClient, every diagnostic goes through static calls on CrashReporter. These are debug, info, warn and error, always with a tag first. setEnvironment logs the chosen WXEnvType at debug level. The upload path warns with TAG + ".api" when egoAccount is null, its ID is empty, receiveId is empty, or the message or its content is missing, and it logs "uploadFile" at info level afterward. asyncPostRequest and asyncGetRequest log RejectedExecutionException or Throwable at error level before calling back with code 13. None of this reports a crash. It is plain logging, and the class name suggests otherwise to anyone reading these call sites.

The cause is only the name. The fix is to route every call to a logging class, WxLog, that offers the same static methods with the same shapes. I want a straight rename of the call target. Arguments, levels, tags and message text stay as they are. The IMChannel.DEBUG guards also stay: one wraps the "too many users in one fetch" error when more than 20 user IDs are requested, and one wraps the redirect URL debug line. Keeping a CrashReporter shim that delegates to the new name is an option, but then the codebase would keep two names for the same thing and new code would drift back to the misleading one. Leaving no CrashReporter reference lets the compiler find every missed call site.

The overloads matter, and I have to list them all. Across this file and the files that change with it, I see debug(tag, String) and debug(tag, Throwable), warn(tag, String) and warn(tag, Throwable), info(tag, String), error(tag, String), and error(tag, String, Throwable), as in asyncPostRequest and asyncGetRequest. WxLog must provide every one of these, or some call will bind to the wrong overload or fail to compile. Where a call now passes a Throwable, such as the UnsupportedEncodingException in the Base64 step or the RejectedExecutionException in asyncContactOnlineInfo, it must keep reaching a Throwable overload rather than being turned into a string.

The work goes beyond WxApiClient. RunnableExecutor, TokenCallback, ObjectFileWriter, OnlineStatusPacker, ContactInfoPacker, ContactParser, MultipartBodyBuilder and NotifyWaiter make the same calls. Files in other packages, such as IMChannel, DataNetworkManager, WxWebView, WXServiceCallbackDefault and InetPush, import unnamed.CrashReporter explicitly, so those imports have to switch to unnamed.WxLog. WxApiClient itself is probably in that same unnamed package and so needs no import. Other files change as well, and I still need a project-wide search to confirm nothing is left.

A few spots need care. The calls in MultipartBodyBuilder, NotifyWaiter and ObjectFileWriter run on executor threads, inside locks or inside finally-sensitive blocks, so the logger must not throw or block more than the old one did. The message text includes a non-ASCII string in the getUserList check. It passes through unchanged.

For testing, a clean compile with no remaining CrashReporter symbol is the main guard. Beyond that, a small test should call each WxLog overload (string and throwable forms for debug and warn, plus info, error, and error with a throwable) and check it reaches the underlying log at the expected level with the tag intact. Then I can exercise one path in WxApiClient, such as the upload call with a null egoAccount. It should still call onError(6, "egoAccount object is null.") and emit the matching warning under TAG + ".api".